On the registration screen, after entering the SMS code, a valid password such as "abc12345" is rejected with "您输入的密码有误，请重新输入", so users cannot finish registering. The check appears to be backwards: passwords that pass validation and are longer than six characters are refused, while others get through. Also, when fetching the verification code or submitting the registration fails at the network level, nothing appears on screen. The error only goes to the log. Registration should accept well-formed passwords, and both kinds of failure should be shown to the user.

In the submit branch of the click handler, after the empty verification-code check, the next condition is `UtilBox.isPsw(password) && password.length() > 6`, and it shows the "wrong password" toast. That is inverted. A password that satisfies `isPsw` and is longer than six characters is rejected. One that fails `isPsw`, or passes it at six characters or fewer, falls through to the register request. The fix is to reject only when `!UtilBox.isPsw(...)` and let everything else proceed. I am dropping the separate length term instead of flipping it. `isPsw` is probably where the password rules, length included, belong, but I still need to look at its pattern to confirm it enforces a sensible minimum. Otherwise this check alone would admit short passwords.

The other problem is silent failure. The two "获取验证码失败" callbacks and the two "注册失败" callbacks (one per `RegisterTag` path) only call `LogUtil.e`. Each one gets an `NToast.shortToast`: "获取验证码失败" for code requests and "注册失败，请检查网络后重试" for registration. I am keeping the log lines so diagnostics stay the same. These callbacks run on the UI thread through the HTTP callback mechanism, which is presumably what the existing success toasts already rely on.

A Robolectric test should pin the main regression. It goes from `RegeditActivity` with a phone number, clicks get-code, and opens `RegeditGetCodeActivity`. It enters the correct code and an eight-character alphanumeric password, clicks register, and then checks that the backend stores a user whose phone matches. Before the fix, that password would have hit the error toast and no user would have been created.